The battle tests have three problems. They write screenshots to fixed paths under /tmp on every run. This leaves files on the host, and on a machine without that directory it can fail. The check that clearing a mission also records which side won it no longer has a home here, so that bookkeeping goes untested. The helper that takes a hero into battle also gives up too soon now that the game's timing is paced more realistically. The suite should run without side effects, confirm that the cleared side is recorded, and not time out on a normal run.

The scenarios walk through the ruler's briefing, the map fight, the pause menu, death and the ending, and several of them call d.save with a path under /tmp. Nothing reads those images back. They were only useful for looking at the screen by hand, and they make the run depend on a writable /tmp. I'm dropping those calls from this file. The level-up and visit scenarios in the other test classes have the same calls, so they go too. The tests lose no assertions by this.

killingTheGeneralEndsTheStage already drives mission 1 to its end and checks that GameCanvas.m_missionComplete becomes 1 and that the hub opens "Dark Castle" next. The side record used to be checked in the rules test's stage-end scenario by playing a second round on side 2. That part is coming out so that test only proves that leaving after a page wins nothing. The natural place for the side check is right after the mission-complete assertion here. m_missionComSide looks like a bit mask per mission: the old check expected 1 << 1 for side 2. The win here is on the first side, so I expect m_missionComSide[0] to equal 1. I'll keep the comment short, "mission 1, side 1", so the meaning of the value is clear. Running a second full battle for side 2 would only slow the suite for the same piece of bookkeeping.

The toBattle helper presses through the hub and the side choice and then waits for GameCanvas.state == 3 with a budget of 30. With the battle pace now following the speed option, the new speed test expects about 140 ms per tick at 0 and 60 ms at 4. Reaching battle probably takes more frames than before, and 30 is too tight. I'm raising it to 300. That is generous, but until returns as soon as the condition holds, so it costs nothing when things work and still fails in bounded time when they don't. The same loosening appears in ItemSkillTest's wait for state 3 or 5 and in MenuTest's wait for the opening dialogue, so I should probably look over the other until budgets in this file as well.

I have to be careful with the helper's other caller. toBattle is also used with a side argument that loops DOWN, so the longer wait covers both sides. The ending scenario and the death scenario keep their existing waits. Those already have budgets of at least 60 frames, so I'm leaving them alone.

After this, the killing scenario should pin down that winning mission 1 on side 1 sets m_missionComplete to 1 and m_missionComSide[0] to exactly 1. The rest of the file should produce no files, and every scenario should pass under the new battle pacing without raising budgets case by case.